When a teacher builds a survey and presses the submit button in the question editor, the question is queued and the form empties so another can be entered. If they then press the finish button on that empty form, the editor does not close and the queued question never reaches the survey, so the work looks lost. Finishing with an empty form after queuing at least one question should close the editor and keep the queued questions, so they are saved with the survey like any other question.

In `AddQuestionActivity`, the `rightButton` case only proceeds when `!validateInput()` holds. It then adds `currentQuestion` to `questions`, builds the result intent and returns. The naming is unclear, but `validateInput` probably returns true when it finds a problem, and an empty title with no options is such a problem. After the submit button has moved a question into `questions` and cleared the form, pressing finish therefore fails validation. The branch is skipped, the editor stays open, and the queued question is never handed to `AddVoteActivity.questions`.

I want to treat "add mode, at least one queued question, blank title, no collected options" as a deliberate finish. I'll compute a `formEmpty` flag from `type == 1`, `!questions.isEmpty()`, an empty `titleInput` checked with `EmptyChecker.isNotEmpty`, and `collectOptions().isEmpty()`. When it is set, the editor takes the existing return path but skips `questions.add(currentQuestion)`, so no blank question slips in. I considered loosening `validateInput` itself, but other paths rely on it. A completely empty first question must still be rejected, and edit mode (`type == 2`) returns a single question with its index, where an empty form makes no sense. Limiting the check to add mode with a non-empty queue keeps those cases as they are. A form with only some fields filled still goes through normal validation.

The test should go through the real flow from the activity bank. It opens the survey screen, names it, and opens the editor. There it fills a title and two options, presses submit, then presses finish on the emptied form and asserts the editor is finishing. It passes the result back to the survey, saves, and checks that the stored first question's `content` is the submitted title.